The tree applet's code is full of pointless allocations and assignments: arrays and tree nodes created and then overwritten at once, duplicate field assignments, and unused locals. I want these dead stores gone so the code is easier to read, with no change in behaviour.

In the GroupPopupMenu constructor, `resource = applet.resource;` sits between setting up modelItem and groupItem. It is probably a second assignment of a field already set earlier in the constructor, but I still need to check that before I drop it. If it isn't set earlier, groupItem's `resource.getString("GroupTree.MNI")` call would break. Further down, the handler allocates `new TreePath[pAnz]` and then replaces it with `getSelectionPaths()`. It also builds a DefaultMutableTreeNode `nb` that nothing uses. I'll declare `paths` straight from `getSelectionPaths()` and drop `nb`.

The edge case is an empty selection. `getSelectionPaths()` can return null, but then `pAnz` from `getSelectionCount()` should be 0 and the loop never reads `paths`, so behaviour stays the same. The same cleanup belongs in GroupTree, TreeApplet and JDataStruct, including removing `sSize`, which only copies `aSize`. Behaviour doesn't change, so the check is that single and multiple selection loading in the popup still works.